When uploading a company image on the enterprise creation page, the app logs "上传成功！" even when the server rejects the upload or answers with a non-200 status, and the user sees nothing. Any failed upload should show the retry toast. Only a real success should count as uploaded. Separately, the old image id should move to imageDelIds only when one actually exists.

In the success callback, the nested checks for a 200 status and result "true" are followed by a "上传成功！" log that runs unconditionally. So a bad status or a result other than "true" falls through with a success log and no toast. Only the fail callback shows "上传失败，请重试！". The guard before copying imageIds into imageDelIds uses ||, so it is always true: an empty or null imageIds gets copied into imageDelIds as if it were a real previous image.

My fix is to log success and return inside the innermost branch, right after assigning the new id. After the nested ifs, I show the same failure toast as the fail callback. This avoids duplicating else branches at each level. The guard becomes &&. A test should cover four cases: a 200 with result "true", a 200 with another result, a non-200 status, and a first upload with empty imageIds, where imageDelIds must stay untouched.